The subscription presenter, BillingPresenter, still refers to its contract, its view and the login state through short, bare package names (contract, view, model) that the rest of the app no longer uses. The payment screen, meanwhile, talks to a presenter and view through the names it calls PaymentPresenter and PaymentView. The two sides do not meet, so the subscription screen cannot be wired to this presenter. I want BillingPresenter to build against the app's own contract, view and account types, so that the payment screen can be driven by it.

Today BillingPresenter imports BillingPresenterContract from a bare contract package, BillingView from a bare view package and LoginState from model. It extends the raw BasePresenter, so nothing ties its view to BillingView. It saves a purchase by calling executeWithCallback on purchaseRepository and reaches the parameters through SavePurchaseParams.factory.create. The AuthRepository it holds is typed in app.repository and yields app.account.LoginState. Its login-state handling therefore needs that type, not the model one. I will point the imports at app.contract and app.account and make the class extend BasePresenter<BillingView>, so the view it calls is checked against the screen's interface. The screen's PaymentView and PaymentPresenter aliases resolve to these same types.

For saving a purchase, I will call the use case's execute(callback, params) instead of executeWithCallback. That matches how the other use cases run. The parameters come from SavePurchaseParamsFactory.create rather than a factory field. I am keeping the existing behaviour. The callback's onSuccess still calls premiumRepository.retryPurchase(true) whatever the Boolean is, false included, as its comment says. Only the first sku of the purchase, taken with getSkus().get(0), goes into the parameters along with the purchase token. productId still stays null until purchase() sets it. The getProductName body also moves off getName(), and what that returns is worth a second look before I settle it.

Other pieces must move with this. The component needs a factory for PaymentActivity that builds the presenter and its dependencies. The payment screen's overrides must match the BillingView method names. A test should pin down three things: handlePurchase passes the first sku and the purchase token to SavePurchaseUseCase, retryPurchase(true) runs on a false result as well as a true one, and the presenter receives LoginState values from AuthRepository.